The message class for update-notetype-legacy requests, and several sibling message classes, wrap every static builder and parse helper in an explicit downcast. These include newBuilder, parseFrom for each input kind, and parseDelimitedFrom. The casts add noise, draw redundant-cast warnings, and hide whether the code relies on the protobuf runtime's typed return values. The same pattern repeats across many message classes. The helpers should read cleanly without casts, keep their public signatures and behaviour exactly as they are, and still compile against the current protobuf-lite runtime.

Each static helper in UpdateNotetypeLegacyRequest currently calls into the runtime and casts the result back to the concrete type. newBuilder() and newBuilder(UpdateNotetypeLegacyRequest) call DEFAULT_INSTANCE.createBuilder and cast to UpdateNotetypeLegacyRequest.Builder. Every parseFrom and parseDelimitedFrom overload calls the matching GeneratedMessageLite static and casts to UpdateNotetypeLegacyRequest. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The class is declared as extending GeneratedMessageLite parameterised on itself and its builder. That is the key to why the casts are probably unnecessary.

In the lite runtime, createBuilder on an instance is, as far as I understand it, typed to return the BuilderType parameter. The static parse helpers are probably generic in the message type and take the default instance as their first argument. If so, passing DEFAULT_INSTANCE lets the compiler infer UpdateNotetypeLegacyRequest as the return type, and UpdateNotetypeLegacyRequest.Builder for createBuilder. The casts then tell the compiler nothing it doesn't already know. I still want to confirm those signatures against the runtime version the build actually uses, because a raw or Object-returning overload would make this fail to compile.

I'm removing the casts rather than suppressing warnings. A suppression annotation would leave every call site looking as if it needs an unchecked conversion. Plain returns make it visible that the types line up. I'm also leaving the shape of each method alone: same names, same parameter lists, same declared exceptions (IOException or InvalidProtocolBufferException), same delegation to DEFAULT_INSTANCE. Callers see no difference, and the bytecode should be essentially the same, since the compiler still inserts the checkcast for the generic return.

The parser() accessors are a separate case. In this class it already returns Parser<UpdateNotetypeLegacyRequest>. In RevlogEntry and SearchRequest it returns a raw Parser. Tightening those raw types would widen the scope and could affect callers, so I'm keeping this change to the casts only. The raw Parser return types remain for a later pass.

The same cast removal has to happen in the other message classes that follow this pattern, such as RevlogEntry, StockNotetype and SearchRequest, along with the rest that share the template. Doing them together keeps the classes consistent, so nobody has to wonder why some cast and others don't. Beyond that, I should check that the generic inference holds for every overload, especially parseDelimitedFrom. Where delimited input is empty, the runtime may return null. A cast on null never failed anyway, so dropping it doesn't change that behaviour.

Compilation is most of the verification. I'd still want a small round-trip test pinned down for at least one of these classes. It should build a message with newBuilder, serialise it, and read it back through parseFrom for bytes, for a ByteString and through parseDelimitedFrom on a stream. The test should assert the result equals the original and has the concrete message type. newBuilder(existing) should also be checked to yield a builder pre-filled with the existing message's fields. That would catch any case where inference lands on a wider type than intended.